The assignment status enum is also used for the view model's driver progress steps and for the checkout request. The card info updater has to accept those values without changing the card. The card should keep whatever its last real card state set.

The updater has a `when` over `AssignmentStatus`. Each card state sets the card's fields; for example, `START_WITHOUT_TASK` sets `checkedIn = false`. The enum also carries other values: the `DRIVER_STATUS_*` progress steps (prepare, check-in, online, break, offline, accepted order, end, and so on) and `CHECKED_OUT`. These are probably being added or reused elsewhere in this change, so the `when` no longer covers every constant and the exhaustiveness check fails. None of these values describes what the card should show.

I will list each of these constants in one explicit branch that does nothing, with a comment saying they are not card states. I am not adding an `else` branch, because it would silently swallow any real card state added later. With every constant named, the compiler keeps flagging new ones.

`CHECKED_OUT` is the tricky case. It looks as if it should clear `checkedIn`, but it is a request and not a card state, so the card should not change. Other `when` blocks over this enum probably need the same treatment, and that still needs a look. A test should apply a real card state, then feed each of these values, and check that the card fields are unchanged.